The corruption test in TerrainTest hard-codes 4096 as the length of the blob table to find where chunk 0,0's segments start. If the region layout changes, the test writes its garbage bytes to the wrong place and stops testing a spoiled chunk. The offset should be derived from the format's own definitions.

The test opens the region file, seeks to RegionFile.HEADER_LENGTH, and reads slot 0's table entry. It then seeks to HEADER_LENGTH plus a literal 4096, plus (entry − 1) times SampleSave.SEGMENT_SIZE, plus 12, and overwrites 64 bytes. The 4096 assumes the table holds 1024 four-byte entries. That assumption lives only in the test. If the table size moves with the rest of the format change, the write can land in the wrong segment or still in the table, and the test no longer checks what it claims to.

I'll compute the segment base as HEADER_LENGTH + 4L * RegionFile.EXPECTED_BLOB_COUNT, which ties the offset to the table's entry count. Using the 4L literal keeps the sum in long arithmetic. I still need to check that EXPECTED_BLOB_COUNT exists in RegionFile and is visible to the test. I also need to check that table entries are still four-byte ints whose segment index is 1-based. The test should keep asserting that the spoiled chunk renders as damaged while the others render normally.